The formatted line for a broadcasting event is exposed as `toDisplayString()`, but the code that shows these events expects a different accessor name, `getText()`. Rename it so callers can fetch the formatted text under that name. The output itself must not change.

BroadcastingEvent has two formatters. The one just above produces a plain line: clock time, car id, event description and message. `toDisplayString()` produces the fuller line. When `AppSettings.isRaceTimingShowExtra()` is on, it adds the raw car id and the numeric event type. For an ACCIDENT event it also adds the raw data length and contents. Callers probably expect to read this as `getText()`, the same name other text-bearing types use. So I'm renaming the method and keeping the body exactly as it is. I'm not adding a delegating alias, because two names for one formatter would just drift apart.

Every existing caller of `toDisplayString()` still needs a look and has to move to the new name. Those changes probably ship together with the related renames in other classes. A test should check that the output is identical with the extra flag off and on. It should also check that the accident suffix appears only for ACCIDENT events.